The divider helper in the UI components library can only be reached through the UIUtil object. This makes CustomListView and every other caller carry that wrapper. The same goes for the keyboard helpers and the dimension helpers. Callers should be able to import and call these helpers directly by name. The behaviour of each call should stay the same.

Right now CustomListView's addDivider hands off to UIUtil.createAndSetDivider. It passes the context, binding.rvCustom, the left padding dimen and the colour attribute, and it imports the whole UIUtil object to do so. The helpers in UIUtil hold no state, so the object adds nothing but a prefix at each call. I am turning these utilities into top-level functions in the util package, with the same names and parameters. That way each call site only swaps its import and drops the prefix, and the defaults and arguments stay as they are.

The same update has to reach CustomPagingListView, the search fragments and LocationComponentFragment. There the keyboard helpers, dpToPx and getDimenInPix get direct imports too. Other UIUtil users probably need the same sweep. A test should check that addDivider still adds a decoration to rvCustom, using the default dimen and colour attribute.